Local push reminders break on Android 12 and later. The system rejects a PendingIntent that states no mutability, so the alarm that brings players back and the notification that opens the game fail. Both should work there, and tests should catch any regression.

Today LocalPushManager builds its alarm PendingIntent with only FLAG_UPDATE_CURRENT. AndroidNotificator builds the tap intent for the notification with flags of 0. Neither states mutability, and Android 12 refuses such an intent when it is created. Robolectric's shadow does not enforce this, so the existing test in LocalPushManagerTest cannot catch what real devices refuse. Nothing here needs to fill in or change these intents later, so I add FLAG_IMMUTABLE to both. The alarm keeps FLAG_UPDATE_CURRENT, so a repeated schedule with the same request code and intent still replaces the earlier alarm and updates its extras. I choose immutable over mutable because mutable is only needed when the holder fills in the intent.

In the receiver, the catch block is empty, so a failure like this vanishes without a trace. I print the stack trace and fix the comment to match. The test should assert that the scheduled alarm's operation is immutable and that the shown notification's contentIntent is immutable. It keeps the existing trigger-time window, title, text and target-activity checks.